In the podcast player screen, tapping the repeat indicator always acts as if repeat were off, so it never cycles through the repeat modes from the playlist's actual setting. Separately, the cached-file check and the background cache task can fail with a null pointer if the cache service is unbound mid-run, for example when the activity stops. Repeat cycling should follow the real mode, and these paths should not crash.

The repeat handler in the click listener hard-codes currentMode to Playlist.RepeatMode.OFF before switching on it. Whatever the playlist is really doing, the next mode is therefore always the one that follows OFF, and the ONE_TRACK and ALL_TRACKS branches can never run. I'll take the mode from playlist.repeatMode when a playlist exists and fall back to OFF when it is null, so the switch still gets a defined value.

The cacheService field can be cleared while other code is using it. The comment I'm adding says onStop clears it, though I still want to check exactly where that happens. isCachedFilePresent checks the field for null and then reads it again to call getFilePath, and doInBackground in the async task does the same across a longer body. If the field is nulled between those reads, the call throws. I'll copy the field into a local variable once in each place and use only that local afterward. Adding a lock would be heavier, and the service object stays valid for the run anyway. In the task the local shadows the field, so the rest of the method needs no edits. Tests should check that repeat cycles ONE_TRACK to ALL_TRACKS and steps correctly from the playlist's current mode, and that a null cacheService or an empty path makes isCachedFilePresent return false.